Several Robolectric tests each carry their own reflection code to clear the cached channel tag, and some also rewrite the manifest's UMENG_CHANNEL by hand. The copies are slowly drifting apart, and BuyTest does not clear the cached channel after it runs. I want one shared way to reset or switch the channel, so the tests stay consistent and cannot leak channel state into each other.

Today the channel is cached in the static UpdateTagSingleton.UPDATE_TAG. BuyTest has a private setChannel that clears that field and, for a non-null channel, puts UMENG_CHANNEL into the shadowed package info's metaData. PrefecturePackageListActivityTest has resetChannelTag, which only clears the field, and writes the metaData inline. MiuiStatisticsTest and BaseFragmentActivityTest repeat the bare field reset. Because the cache is static, a channel set in one test survives into the next unless someone clears it. BuyTest only clears it in setUp, not in tearDown.

I'll move BuyTest's version into TestSupport as a public static setChannel(String) and have every test call it, with null meaning "just drop the cache." The change only fixes the cached tag. Passing null does not put the manifest value back. I'm probably relying on Robolectric giving each test a fresh package manager for that, which is worth checking. BuyTest's tearDown should also call it. The helper throws Exception, so MiuiStatisticsTest's catch has to widen from ReflectiveOperationException to Exception. The existing logo-level and ALITV/MIUI assertions should still pass.